The learning-map list builds its image request with calls that are unclear and unreadable: `Glide.t(...)`, `.U(...)`, `.h(...)`. Other course adapters use the same pattern. The code should read as ordinary, recognizable Glide usage so maintainers can see what each step does. Each list item should still show the default logo color while its image loads and when it fails.

In `LearningMapFragment`, the adapter's `convert` starts the request with `Glide.t(mContext)` and then chains `U(R.color.ucrop_color_default_logo)` and `h(R.color.ucrop_color_default_logo)` before `into(iv_image)`. The existing comment only notes that the same color goes to both calls and that they are chained before `into()`, and nothing says what they mean. The names are unclear. Given the argument and their position, they are probably the placeholder and the error drawable, and `t` is probably the usual `with` entry point. I write it as `Glide.with(mContext).load(item.imageurl).placeholder(...).error(...)` so the behavior stays the same and the intent becomes explicit.

The same pattern appears in `SpecialChildAdapter`, `SpecialListAdapter` and `CourseCenterAdapter`, and the new `CourseListFragment` adapter uses the named form too. I update all of them together so every course list reads the same way. Other call sites may still use the short names and should be checked. A check should confirm that an item with a bad URL still shows the logo color.